The generated data-binding code for the "together video ready" home item still calls binding-adapter methods under their old names: setImageUrl for the cover and setAvatar for the host's avatar. The other binding classes are being moved onto a single, consistent set of CommonBindingAdapter names, and this file should follow. That way the cover and avatar load the same way they do elsewhere, and the project keeps compiling once the old names go away. What is shown on screen should not change.

Today the plan-item block, guarded by dirty flag 0x81, loads the video cover through CommonBindingAdapter.setImageUrl. It passes the vod cover URL, the icon_video_placeholder drawable and a long run of nulls. The avatar block, guarded by 0xc3, calls setAvatar with headImg. The sibling binding classes are switching image loading to loadImage, visibility to setVisible, and shape styling to ViewBindingAdapter2.setShapeBackground. I'll align this file with those names. For the avatar, loadHeadImage looks like the name meant for profile pictures, so I'll use that instead of the generic loadImage.

Renaming the calls while keeping the argument lists unchanged is better than rewriting them. The cover call keeps its exact positional layout, with the placeholder in the same slot, so placeholder behaviour should carry over as long as the loadImage overload has the same parameter order. That still needs a check against CommonBindingAdapter. I'm also dropping the explicit (Boolean) casts on the setTextOrHide nulls, as the other files do. That only compiles cleanly if exactly one setTextOrHide overload fits a View, a CharSequence and two nulls, which I should confirm. The dirty-flag guards stay exactly as they are.

Other binding classes that use the old names, and any layout XML binding attributes tied to these adapter names, probably need the same update. I'll search the project for setImageUrl, setAvatar, setViewVisible and setViewStyle. A useful test binds a plan item and checks that the cover shows the placeholder when the URL is empty, that the avatar loads from headImg, and that the room-type text hides when subject is empty.